BaseMeetingContainer carries a block of public Object fields named after helper classes, such as DrawUtils, ShareHelper, GreenRoomHelper and CurrentUserHolder. Nothing describes what they hold, and they clutter the container's state. I want them gone so that only the container's real state is left.

Today BaseMeetingContainer mixes its real state with a dozen public java.lang.Object fields whose names look like class names: DrawUtils, BuilderAppender, ContainerLifecycleHelper, KeyEventHelper, GreenRoomHelper, ParameterChecker, MessageFormatter, TextBuilder, ShareHelper and CurrentUserHolder. The real state is rootView, containerView, pipMode, showingFlag, attached, the live-data registries and binders, host and isInitialized. Two of the odd ones, ConfLiveDataBinder and ShareLiveDataBinder, differ only in case from the real fields confLiveDataBinder and shareLiveDataBinder. That invites mix-ups. Why they were declared is unclear, and they carry no type information. The same pattern shows up in ConfBaseModel, BaseRecyclerViewAdapter and ZMDialogFragment, which are being cleaned in step.

I am deleting these fields outright rather than retyping them, because they seem to model nothing. The lowercase binders, registries and flags stay exactly as they are, and init(ViewGroup) keeps its signature. The main risk is a subclass or caller that still reads one of the capitalised fields. I still need to search the project for such reads before removing them. A compile of the whole module is the real check. A small test could also assert, by reflection, that the lowercase fields are still present.